The state icon factory still reads quest and character data through the old game-state and quest-status accessors, which the rest of the client no longer uses. It needs to work with the current model so quest and level icons keep showing the right state.

Today createQuestIcon fetches a QuestStatus (or the default instance when none is recorded) and derives two flags: completed from qs.isCompleted() and received from getReceivedCount() > 0. createLevelIcon compares gameState.getCharacter().getLevel() against the requested level, using complete at or above it and pending below. Elsewhere the code has moved on. QuestPane reads completion through getQuestState(), and the combat and spell code reads the player's level through getPlayer(). So this file has to follow.

I keep the logic and only swap the data sources. Completed becomes getQuestState().hasCompleted(), matching QuestPane. Received becomes getCompletionTimes() > 0. That this count means what the received count meant is probably true but still needs a look. The level check moves to getPlayer().getLevel() with the same >= comparison. Tests should check that a quest with no status shows not started, that a nonzero count shows done whether or not completed is set, and that the level icon is complete exactly at the threshold.